Unlinking a queued request reads the open-menu flag, entry count and group list from GameClock fields that are named like game-clock state but hold menu state. Removing an entry should consult and update the client's own menu state, so the count and open flag stay consistent.

Today unlinkRequest bails out when GameClock.suspended is set. Otherwise it unlinks the entry and subtracts the encoded step from GameClock.pendingRequests. For silent requests it scans GameClock.requestGroups for a group whose name matches the description and that holds this exact entry. Those fields are really the context-menu state: whether the menu is open, how many entries it has, and its list of groups. Keeping them apart from client's menu fields probably lets the two drift. Other code, like the NpcEntity refresh checks, is moving from GameClock.active to client.menuOpen, so this method should read client.menuOpen, client.menuEntryCount and client.menuGroupList too. The list type there takes peekFirst instead of peekFront.

The early return, the unlink-before-notify order and the name-plus-membership match all stay as they are. The keyed path still goes through GameClock.requestTable. That needs a look, since client now has its own menuGroups table keyed by target. A test should pin down three things. Unlinking while the menu is open leaves the entry linked and the count untouched. With the menu closed, the count drops by exactly one entry. A silent request is matched by both name and membership.